The scripted app runner can drive the Cordova app under Robolectric, but a script has no way to set up the device conditions that the device-authentication and Wi-Fi flows depend on. It cannot say which network the device is on, or that it has no Wi-Fi hardware. It cannot grant or deny a runtime permission the app asks for. It cannot answer the fingerprint or lock-screen prompt. It also cannot get the result back from the authentication screen that MainActivity opens. As a result, these flows cannot be exercised end to end from a script. Scripts should be able to play the user and the system for all of these.

Today the runner reads script lines and dispatches on the first word. It understands commands such as "wait", which calls settle, and it prints "unknown command" for anything else. settle idles the main looper and sleeps in 20 ms steps until the time is up. Nothing stands in for the activity manager. When MainActivity starts an activity for a result, whether that is the system permission request or DeviceAuthenticationActivity, the intent sits recorded on the ShadowActivity and nothing happens. Nothing sets Wi-Fi state or permission state either, so the plugin code that reads them sees Robolectric defaults.

I am adding three script commands: "wifi", "permission" and "auth". I am also adding a step inside settle that plays the activity manager's part. Putting it in settle means every wait also delivers results, and scripts do not need an extra command for that.

For "wifi", the form "wifi none" turns off the FEATURE_WIFI system feature. Any other first word keeps the feature on. I always install a fresh ShadowWifiInfo as the WifiManager's connection info, and I set SSID and BSSID only when both are given. That way "wifi off" reports hardware present with an empty connection. The WifiManager comes from the application context, because that is probably where the plugin looks it up.

For "permission grant|deny <name>", I first set the permission on the shadow application. Then, if an open request includes that name, I answer it the way the system would. I fill in results for every requested name from checkSelfPermission, not only for the named one, because a request can cover several permissions. I send the names and results extras back with receiveResult on the original request intent and clear the pending request. If there is no open request, I use an empty array so the contains check is simply false. Setting a permission before the app asks for it therefore just presets the state.

For "auth", ShadowBiometricPrompt already offers success, a single failure, and an error with a code and message, so I map "ok", "fail" and "error <code> [<message>]" onto those. The message is optional and defaults to an empty string. Anything other than ok or fail is treated as an error, so a missing code is a script bug that will throw. I drive the shadow rather than calling the callback directly, because that goes through the app's real prompt wiring.

The activities step takes the next activity started for a result. If its action is ACTION_REQUEST_PERMISSIONS, I hold it for the permission command. Any other started activity I log and assume is the authentication screen. I build DeviceAuthenticationActivity with the started intent and run setup, so its own biometric prompt opens. Each pass checks whether that activity is finishing. When it is, I forward its result code and result intent to MainActivity and drop it. The authentication-screen assumption is loose. If MainActivity later starts another activity for a result, this step will try to build DeviceAuthenticationActivity from the wrong intent, so that needs a look when such a flow appears.

Scripts should pin down several things. A granted or denied permission must reach the plugin's callback with the right results array. "auth ok" must produce MainActivity's success path through the forwarded result. "auth error 10" must produce the cancellation path. "auth fail" must leave the prompt open. "wifi none", "wifi off" and a connected SSID/BSSID must each be reported distinctly.